The courses tab view model no longer builds against the current status message and course repository APIs, so the courses tab cannot load its categories. It should build again and keep its behaviour: loading state, then loaded state, then the category list.

In CoursesTabViewModel, emitCourses builds its "loaded" status with a named argument, status, and loadCourses reads the category stream as a property, repository.categoryList. Probably neither matches what StatusMessage and the repository declare now. The constructor parameter appears to be called state, and the categories are exposed through a getCategoryList() function rather than a property. The positional StatusMessage("loading") call still compiles, which is why only the named call breaks. I'm fitting the call sites to those declarations rather than renaming the parameter or adding a property back, since other callers probably rely on the current names.

Nothing else in the flow changes. The subscription still runs on the io scheduler, observes on the main thread and routes to emitCourses and emitError. The state is still set before the list is posted. I still need to check whether other users of StatusMessage or categoryList have the same mismatch. A test should pin down the order: loading, then loaded, then the list. It should also cover the error path through emitError.